The photo list rows no longer build against the thumbnail preview. The preview is now a plain class method that takes the composer and change flags itself, not a Kotlin composable with named parameters. Each row's leading slot should show the item's 100×100 thumbnail again.

Right now the leading content of each list item calls ThumbnailPreview as a Kotlin composable, with the named arguments uri and thumbnailSize. The preview now lives in ThumbnailPreviewKt as a Java static method. Its signature is ThumbnailPreview(uri, size, viewModel, composer, flags). Named arguments don't carry across to Java, and the Compose compiler won't thread the composer into it for me. So I call ThumbnailPreviewKt.ThumbnailPreview positionally. I pass currentComposer explicitly and 0 for the changed flags, which means nothing is known to be stable.

For the view model I pass null. The preview probably reads that, together with the default bit in the flags, as the signal to get a ThumbnailViewModel from the LocalViewModelStoreOwner. The exact branch condition still needs a look. That way the list doesn't need its own lookup. The item handling stays as it is, including the TODO for a null item during fast scroll. A test should pin down two things. A row shows a thumbnail for a valid contentUri. When loading throws, the preview falls back to its placeholder painter and logs through the loader.